The background worker that refreshes location dropdown data (group locations plus city/country entities) does not build against the standard WorkManager and Android APIs. It reaches the context and its run results through short, unclear method names rather than the public ones. Its network fetch results are also assigned to specific types the helper's declared return type does not satisfy. I want it to compile cleanly and report success or failure to WorkManager the normal way, with behaviour unchanged: same fetches, same version checks, same save, same preference flag. Without this, location data never refreshes.

Today `doWork` builds a `DDVersionDao` and a `SearchRepository` from `a()`. It fetches the central-entity version list, and when the stored group-location version is missing or differs, it downloads the custom groups. It then fetches the dropdown-services version and, if the city or country entity versions are missing or differ, downloads the city/country list. When anything was collected it calls `saveLocations` with the two flags and marks `LOCATION_DD` updated in `DDPreference`. Any exception returns `ListenableWorker.Result.a()`, and a normal finish returns `Result.c()`.

The trouble is those names. `a()`, `Result.a()` and `Result.c()` are not part of the public `Worker`/`ListenableWorker` surface, so it is unclear what they resolve to, and they probably fail to compile against the real library. The intent is plain from the surrounding code and comments: `a()` is used as a context for DAOs, repositories and preferences, so it should be `getApplicationContext()`. The catch path is the failure result and the normal end is the success result, so I map them to `Result.failure()` and `Result.success()`. Other workers in the project, such as the message resender, already use `getApplicationContext()` in `doWork`, which backs this reading.

The second problem is the four `DropDownDataFetcher.fetchDropDownData` calls. Each passes a `Class` and assigns the result straight to `CityPojoVersion[]`, `CustomGroupPojo[]`, `CustomGroupVersion` or `CityPojoList`. The helper's declared return probably does not carry that type, so the assignments fail. The code hints at a cleaner fix: make the helper generic over the `Class` argument it already takes. But that touches a shared utility whose other callers I would have to check, and I want this change confined to the worker. So I add an explicit cast at each call site. A null return still casts to null, so the existing `!= null` guards behave as before. A wrong runtime type would throw `ClassCastException`, which the broad `catch (Exception e)` already turns into a failure result, as the comment there says.

Edge cases stay as they are, and I will not change them here. The `customGroupVersion == null` test inside the block that already checked non-null is redundant but harmless. If `findVersion` returns null while a row exists, `equalsIgnoreCase(null)` is false, so the comment notes it downloads every run. `saveLocations` and the preference write still happen only when `listLocation` is non-empty. The comment above the catch still names the old result methods and will read oddly afterwards. I am keeping this change to the code and will come back to that wording.

Other files need the same kind of fix, since they use unclear short names too. Examples are `LocalBroadcastManager.a(i)` in the OTP service, and the analytics tracker and instance calls in `AppController`. I also need to confirm that `SearchRepository` and `DDVersionDao` take a `Context`, and that `DDPreference.setLocationDDUpdated` accepts the application context.

A test should run the worker through WorkManager's test utilities with `DropDownDataFetcher` stubbed. When the fetches succeed and return newer versions, the result must be success, `saveLocations` must be called with the right group/city flags, and the `LOCATION_DD` flag must be set. When the fetcher throws, the result must be failure and nothing is saved. When all fetches return null, the result must be success with no save and no preference write.